Uploading a certificate document must work on recent Android versions, which never grant the app broad storage permissions. The system's document picker needs neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE. Picking a PDF, describing it and submitting should still save the certificate with its title, end date and a .pdf file name, and show the "document updated" toast.

Today the upload tests only cover the case where storage access is not in question. On newer Android the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions are simply never granted, so any check or request tied to them would block a path that the system picker does not need. I want a test that pins this down: pick "first-aid.pdf", deny both permissions on the application through Robolectric's shadow, add a new certificate, describe it as First aid in row 2, and submit. The app code that gates on these permissions still needs a look, and probably needs to stop requiring them for document picking.

The assertions should check what the user sees and what is saved, not how the file is read. The toast should equal document_updated. The saved "Docs" record for account 101 should hold CertTitle "First aid", an EndDate starting 2027-06-30, and a FileName ending in .pdf. I match that with a regex rather than an exact string, so an unknown generated name is allowed. A nearby test for gallery pictures covers the related case where a row has no file path.